The setting API that modules build on has confusing names. Boolean settings expose their on/off state through an "enabled2" accessor and builder, which is easy to confuse with the `isEnabled` override that settings already use for availability. Float settings describe their current value, lower bound, upper bound and step as "pivot X", "scale X", "pivot Y" and "scale Y", so a declaration like the time-of-day slider cannot be read without memorising the mapping. Module code should use names that plainly say toggled state, value, minimum, maximum and step. Behaviour and defaults must not change.

Today this weather module declares its settings with builder calls whose names hide their meaning. The three boolean settings, `timeChangeSetting`, `weatherSetting` and `waterTintSetting`, are built with `withEnabled2(false)` and read with `isEnabled2()`. Those reads drive the `isVisible` overrides of the dependent widgets, the time override in the tick path, the weather capture, `computeWaterTint`, and the cancelling of the time packet in `onPacket`. The time-of-day `FloatSetting` is built with `withScaleY(1.0F)`, `withScaleX(1.0F)`, `withPivotY(40.0F)` and `withPivotX(1.0F)`, and the tick code reads it through `getPivotX()`.

The cause is naming. Going by how these settings are declared here and in the other modules, pivot X is the current value, scale X the minimum, pivot Y the maximum and scale Y the step. "enabled2" is the toggled state, and it sits next to an unrelated `isEnabled`/`isVisible` override, which invites mix-ups. I am renaming at the API level to toggled, value, min, max and step, and updating every caller. I am not adding descriptive wrappers over the old names, because that would leave two spellings for each operation, and the confusing one would keep turning up in new modules.

The mapping has to be applied exactly, because a swapped argument would silently change a slider's range. For the time slider the result must be step 1, min 1, max 40, value 1, which keeps the same numbers as before. The cast in the tick path still truncates before the multiplication, so `(long) getValue() * 500L` behaves as `(long) getPivotX() * 500L` did. The `isVisible` overrides on `timeOfDaySetting`, `weatherMode` and `waterColor`, and the module's own `isEnabled()` check in `computeWaterTint`, keep their names. Only the boolean state accessor changes, so `!isEnabled() || !waterTintSetting.isToggled()` still separates the module's enabled state from the option's toggled state.

The rename spreads to every module using these settings. That includes `ExtraTabModule` (players per column, column count, max players, appear speed, smooth tab, show self), `Waypoints` (the world, server, coordinates, ray and distance toggles, plus ray height, render distance and text size), `ShaderHands`, and the `Toggle` type that shares the boolean API. I still need to check whether config saving or loading keys off the old method or field names. If it does, existing user configs could lose their stored values, and that must not happen.

A test should pin the mapping itself. Build a `FloatSetting` with value, min, max and step, then check that `getValue()` returns the value and that the bounds and step are where the UI expects them. For this module, with the time option toggled on and the default value of 1, the time applied should be 500. The time packet should be cancelled only while `timeChangeSetting` is toggled. `computeWaterTint` should return 0 when either the module or the tint option is off. The visibility of the dependent widgets should follow their parent toggles. It is also worth checking that `ExtraTabModule.getMaxPlayers()` still yields 80 with its defaults.